The company-name loop in the report splicing service uses a misspelled local variable, `cmypanyName`, and several neighbouring cadre-file extension helpers have confusing parameter or DTO variable names. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In the splicing method, each company group's name is read from the first `GroupBean` of the group into `cmypanyName` and appended to `res`. The typo is harmless at runtime, but it makes the code harder to search and read. Renaming it to `companyName` is a purely local change. The value still comes from `get(0)`, so the existing first-bean-wins behaviour for conflicting names stays as the comment describes. The nested grouping by `getAdminOrgId` into a `TreeMap` is not touched.

I am doing the same kind of cleanup in the extension helpers. Singular DTOs lose their plural-looking `...DTOS` names, the interface parameter gets a name that matches its type, and the redundant `(PluginFilter)null` casts and their import go away. A compiler check is enough here. A test only needs to confirm that the spliced output string is unchanged for the same input groups.